Several person-area tests start their screens directly: the personal space, the profile/file screen and the friends list. That means they never check that the Me tab actually leads to those screens. If a row on the Me tab were rewired or broken, the tests would still pass. The tests should reach each screen the way a user does, by opening the Me tab and tapping the row, and should fail if the tap opens the wrong screen.

Separately, the private-message test reads the server's last letter right after the text appears on screen. That check is racy and should wait until the send has completed.

Right now personalSpaceShowsMyTopicsAndAlbum, editNicknameAndSaveProfile and the friends test each call start with a bare intent for PersonalActivity2, PersonalFileActivity or MyFriendsActivity. Because of that, nothing checks the navigation from HomeActivity's Me tab. The screens themselves get exercised, but the path to them does not. I want each test to start HomeActivity, click R.id.tv_person to switch to the Me tab, click the row, and take the intent the home activity actually fired.

The same pattern repeats three times, so I'll put it in one private generic helper. It takes the row id and the expected activity class and returns the started activity typed as that class. That keeps the call sites to one line.

The tab content probably inflates asynchronously after the tab click, so the row may not exist yet. I'll reuse the existing waitFor polling until home.findViewById(row) is non-null before clicking it. After the click, I'll read shadowOf(home).getNextStartedActivity() and assert that its component class name equals screen.getName(). Then I'll start the screen with that same intent, so any extras the Me tab sets are what the screen receives. Comparing class names rather than just checking for a non-null intent is the important part, because it is what catches a row wired to the wrong screen. If no activity is started, next is null and the test fails with a NullPointerException. That isn't a pretty failure, but it is still a failure.

The TopicTest side does the same kind of thing for the topic feed using a next helper. I could share one helper between the two files, but the Me-tab flow is specific to this class, so a local helper is fine here.

The chat test has a timing problem. The letter appears in the list as soon as it is sent locally, but the server store only gets it once the request returns. Reading letters.get(size - 1) right after waitForText can therefore see the previous letter. I'll wrap that check in until, polling for the last letter's content to equal the sent text. One catch is that if letters were empty, get(-1) would throw inside the callable. The chat already has history with Li, so that probably doesn't happen, but it's worth keeping in mind. The rest of that test, with btn_more and more_del, stays as it is.

What the tests should pin down is this: each Me-tab row opens exactly its intended activity, the existing assertions on those screens still hold when the screen is reached through real navigation, and the sent letter eventually reaches the server with the exact text.